The text question controller base refers to its layout, hint string and text colours by raw integer resource IDs such as 2131493003 and 2131034369. Those numbers break whenever resources are regenerated or reordered. They also tell a reader nothing about which layout or colour is meant. The controller should point to the same resources by their symbolic names, so the code survives resource changes and can be read. Behaviour should not change.

Right now TextQuestionControllerBase inflates its view with View.inflate(activity, 2131493003, null). It sets the inner EditText hint with setHint(2131886730), but only when the answer is not calculated and the controller is not a PasswordQuestionController. In the read-only update it picks 2131034369 or 2131034178 as the text colour. Each of these is a hard-coded generated ID. It only works while the compiled R values happen to match, and any resource change can silently point it at the wrong item. The clean fix is to use the R class. I'll import com.belsarix.androidx.forms.R and write R.layout.question_text, R.string.question_text_hint, R.color.readonly_input_text and R.color.text_editable. I'm not wrapping the numbers in local constants, because that keeps the fragility and only moves it somewhere else.

The names must match what the numbers resolve to today. I'll check each one against the generated R. The risky part is the colour pair, because read-only and editable must not get swapped. The same magic-number pattern shows up in DateTimeControllerBase, QuestionController, InlineSelectAdapter and MultipleLocationsIndexAdapter, so I'll convert those in the same pass. readonly_input_text in particular should be used the same way everywhere. A test should inflate the controller and pin down three things: the view inflates, the hint appears only for plain non-password fields, and read-only versus editable text gets the expected colours.